Facebook login from the game's sign-in does not complete on Android. The Facebook login screen opens, but its result never reaches the SDK, so success, cancel and error outcomes are all lost. The player should end up logged in, or be told it was canceled or failed.

Right now registerSDK in N1CSReceiver only initialises AppsFlyerAgent. Nothing forwards the activity's onActivityResult to the Facebook side. The Facebook SDK delivers its login outcome through a CallbackManager, and that manager only fires when onActivityResult is passed to it. FacebookPlugin holds that manager and exposes OnActivityResult for this purpose. Without the forwarding, its onSuccess never calls LoginMgr's RequestDispatcherSns, and the cancel and error toasts never show.

The base activity already offers addActivityListener with an IActivityListener. I register one there that hands requestCode, resultCode and data to FacebookPlugin.Instance().OnActivityResult. I prefer this to overriding onActivityResult in this class, because the listener hook is what the parent seems built for and probably leaves other listeners alone. Every result will now reach the CallbackManager. My expectation is that it ignores request codes that are not Facebook's, but that needs confirming. There is a second thing to check. Calling Instance() here builds the plugin, which runs FacebookSdk.sdkInitialize on MarsMain's context. That context must already be set when a result arrives. A test should open the Facebook login, feed back a successful result, and assert the server request carries "userId,token". It should also check that a canceled result shows the AuthCanceled toast.